The collector that dispatches emitted values to fragments no longer compiles. BaseFragment is no longer generic, so the star-projected type is rejected. MainRootFragment's binding no longer exposes a bottomNavigation property either, so the badge update breaks. The reservation badge on the bottom navigation item must keep working: it shows the text and hides when the text is null or empty.

Today FlowDelegateCollector takes its owner as BaseFragment<*>. For kind 0 it casts the owner to MainRootFragment, reaches fragment.binding.bottomNavigation and calls getOrCreateBadge(2131363174). It then sets the text and makes the badge visible only when the text is not null or empty. Elsewhere in the project BaseFragment has dropped its type parameter, and the binding is probably exposed under a more general type now. I read it as exposed that way because the direct property access fails.

My fix is to declare owner as the plain BaseFragment. For the badge I cast fragment.binding to BottomNavigationBinding and use its bottomNav view. I keep the badge id and the visibility rule as they are. This cast can throw ClassCastException if MainRootFragment ever inflates a layout without that binding. That fits the class comment, which already says a kind and fragment mismatch throws. The call sites that construct this collector still need a look to confirm they pass a BaseFragment that compiles with the new signature. A test should emit a non-empty string and then null for kind 0, and check the badge text and that visibility toggles.